When the tab bar first appears, the tabs do not show the theme's selected and unselected colours: Home is not tinted as selected and the other tabs are not tinted as unselected until the user taps a tab. The initial state should match the theme from the first frame.

In the init block of TabBarView, the click listeners are wired and then setTabSelected marks buttonHome as selected and the other four tabs as unselected. Only after that does the code resolve two theme attributes into the selected and unselected TypedValue holders through theme.resolveAttribute. If setTabSelected reads those holders to pick its tint, which seems likely since they exist for that, the first calls run against unfilled values. The initial tint is then wrong, and it only corrects itself once a later click calls setTabSelected again.

The fix is to leave the call sets as they are and simply call them after both attributes are resolved. Resolving lazily inside setTabSelected would also work, but it would repeat the lookup on every click for no gain. I still need to check that setTabSelected does nothing else that depends on running before the resolution. A test should inflate the view and check that, right after construction, Home carries the selected tint and Rank, Dynamic, Live and Me carry the unselected one, with no click.